The snapshot screen no longer builds. The classes it depends on now use different names for their members and factory methods. This covers the banners and actions view models, the disclosure and status-tracker activities, the footer and wire-action views, the balance help sheet, the account-type helper and the banner offer details. The success result now carries snapshot account objects instead of the old account items. The screen needs to work with those current names and types. Its behaviour must stay exactly as it is today, so the snapshot tab keeps loading accounts, opening invest tabs, showing banners and tracking analytics.

Right now the fragment calls `refreshCompletionState` on the banners view model in `onResume`. It opens invest screens through `actionsViewModel.openInvestAccount` from both the account menu and `onInvestAccountClick`. It reads `totalBalance` and `totalAccountCount` as properties on the snapshot view model. It casts a successful accounts result to `Success<List<AccountItem>>`. For callbacks it uses Java-style setters such as `setListener`, `setCallUsClicked` and `setViewDetailsClicked`. Activities are built through `createBankIntent`, `createInvestIntent` and `buildIntent`. None of these match the collaborators any more, so the fragment fails to compile. The fix is to bring each call site in line with the current API, not to change what the screen does.

Most of the work is one-for-one renames. The banners view model now exposes `setLocalNotifyFlag`. The actions view model exposes `fetchInvestData`, which takes the same tab id or named `investAccount` argument. The disclosure activity has `bankDisclosuresIntent` and `investDisclosuresIntent`. The status-tracker and detail activities have `createIntent`. `BalanceHelpBottomSheet` gives its tag through `getTag()`. The divider decoration gets its view types from `AccountType.getDisplayValues()`. The what's-new data model fields are now `whatsNewAvailable` and `whatsNewNotify`.

The snapshot view model's total balance and account count are now getter functions rather than Kotlin properties, so I call them as functions. The comment about timing still holds: the total is read when the breakdown state arrives, not taken from the breakdown data. Likewise the feature flags are still read at tap time on the status-tracker chip.

The footer view and the wire-action view now expose plain Kotlin properties. So I assign `listener = this`, and set `callUsClicked` and `viewDetailsClicked` to lambdas, instead of calling setter methods. The success branch switches its unchecked cast to `List<SnapshotAccount>`, which needs the import from the `snapshot` package. I still need to confirm that the adapter and the empty-list handling accept `SnapshotAccount` in the same way they accepted `AccountItem`. The rule that an empty list shows the no-accounts layout without refreshing the pie data must not change.

The banner handler needs the most care. The offer details now carry `url` in place of `navigateTarget`, and it is nullable. The guard stays `offer != null && !TextUtils.isEmpty(offer.url)`. `TextUtils.isEmpty` treats null as empty, so once that check passes the value is non-null. The compiler probably cannot smart-cast it because it is a Java getter or a mutable property. So I pass `offer.url!!` to `AppShortcutHandler.handleLink`. The insights fragment already does the same with its own `navigateTarget!!`, so the two sites stay consistent. I prefer this to copying the URL into a local and re-checking it, because that would change the shape of the guard for no gain. Banners with no offer or an empty URL still do nothing and report false.

Tests should cover the behaviour that the renames could quietly break. Each account-menu item (trades, orders, watchlists, transfers in and out) must still pass its matching `InvestTab` id to the actions view model. The two disclosure clicks must start the right intents. A banner with a null or empty URL must return false without touching `AppShortcutHandler`. A banner with a URL must hand it over unchanged. An empty successful account list must still show the no-accounts layout. `onResume` must still trigger the banners view model's notify update and the "Snapshot" state tracking.